Tapping a secure-code service shortcut and requesting the code should show a dynamic QR that encodes exactly the code the backend issued, along with its countdown. Results of API calls must reach the screen on the main thread in every environment, including JVM-based Robolectric tests.

Right now `ApiClient` builds its Retrofit instance with the OkHttp client, the scalars converter and the Gson converter, but sets no callback executor. Retrofit chooses one through its own platform detection. On a device that is the main looper. Under Robolectric on a plain JVM it probably is not detected as Android, so `enqueue` callbacks run on an OkHttp worker thread. The QR request flow navigates to `dynamicQrFragment` and fills `iv_dynamic_qr` and `tv_dynamic_counter` from those callbacks. Off the main thread, that touches views and the NavController from the wrong thread and races the test.

I could wrap each callback body in a main-thread post, but one `callbackExecutor(new Handler(Looper.getMainLooper())::post)` on the builder fixes every call in one place and matches what Retrofit already does on devices. Calls made with synchronous `execute()` are unaffected. The new Robolectric test should open `MainVtuiActivity` with a SECURECODE shortcut, click `bt_qr_request`, and wait until the dynamic QR is drawn. It should then check that exactly one code was issued, that the decoded QR equals it, and that the counter reads 30.